Validating a document with XmlUtils.xmlValidationByXsd probably still follows external entities that the document declares in its DOCTYPE, pulling local file contents into the parsed input. Such documents should be rejected with a SAXException rather than having outside content read during validation.

The existing test loops over invalid documents and expects each to fail with SAXException. Nothing covers a document that declares an external entity. I think the validator inside xmlValidationByXsd is built with default parser settings, so a SYSTEM entity pointing at a file URI is probably resolved and expanded before schema checks run. I still need to look at how the validator is configured. The fix belongs there: either refuse DOCTYPE declarations outright or block external entity and DTD access. Either way, the failure must surface as a SAXException so callers keep one error path.

The test should write a temporary file containing "1", declare entity x as a SYSTEM reference to that file's URI, and use &x; inside a b element. It then validates against grape-test.xsd and calls fail("external entity read") if no SAXException is thrown. Files.writeString needs Java 11, so the build's language level should be checked.